The speed and cellular-threshold getters in DataSpeedRepository copy their cached lists through an unclearly named helper, s7.n_2.u0. This makes it hard to tell what they return. They should use the standard, readable collection call instead, and their behaviour should stay the same.

Two getters do the same thing. One reads the audio speeds and the other, getCellularThresholds, reads the cellular data thresholds. Each pulls a List from its lazily obtained query with getOrCompute. If the result is non-null, it goes through s7.n_2.u0 as an Iterable. If it is null, CollectionsKt.emptyList() comes back. From how u0 is used here, and elsewhere in the codebase where lists are returned, it is probably a plain copy to an immutable list, so CollectionsKt.toList is the direct readable equivalent. The same cleanup is being done in other repositories, with filterNotNull, toMutableList, toMutableSet and toMap, so this file should match.

I'm keeping the null branch and the Iterable cast as they are, so callers get identical results. I'm not rewriting the getters more broadly. Since CollectionsKt is already used in the file, I probably don't need a new import, but I should check that the compile succeeds. A test should confirm that a null cache gives an empty list and that a non-null list comes back as a copy with the same order and elements.